The search screen loads and clears its history through its own separate background task, instead of the shared event-loading path the rest of the app uses. The screen should load its history and clear it through that shared path, so there is one way tasks are read and wiped and the search list stays consistent with the app's task data.

Right now `loadHistory` calls `SearchHistoryTask.load()`, and the clear button's click handler calls `SearchHistoryTask.clear()`. In both cases the result comes back asynchronously. `onEventMainThread(AlarmListEvent)` picks it up, maps it with `TimedNoteMapper.toItems`, and refreshes the list. I want the fragment to call `EventLoader.loadAllEvents()` and `EventLoader.clearEvents()` instead. That way it uses the same loader as other screens rather than a one-off task. I'm keeping the fragment's side of the contract unchanged: the same event type, on the main thread, with clearing still asynchronous. That avoids rewriting the receiver.

The main risk is that contract. `EventLoader` has to post an `AlarmListEvent` after loading and also after clearing, and the one after clearing must carry an empty list. If it doesn't, the screen never updates, so that still needs a look. I'll also update the Javadoc on the handler, and check whether `SearchHistoryTask` has any other callers before it goes. A test should confirm two things. After a load, the fragment shows the stored tasks. After a clear, it receives the event and shows an empty list.